The main screen's two swipeable pages are hosted through the activity's fragment manager, even though they live inside the main fragment. Pages can outlive or clash with their parent fragment. They should be handled as proper nested pages and follow the main fragment's own lifecycle.

Right now MainFragment builds its ViewPagerAdapter with getActivity().getSupportFragmentManager(). That puts the pager's page fragments in the activity's fragment manager instead of under MainFragment. With nested pages, this is the wrong owner. When MainFragment is destroyed or its view is recreated, the activity manager still holds the pages, and their state and restoration are not tied to the parent. The fix that fits is getChildFragmentManager(), the manager Android intends for fragments inside a fragment. Keeping the activity manager and cleaning up by hand would fight the framework. The offscreen limit of 1 and the overscroll setting stay as they are.

One risk is that the pages come from FragmentFactory's shared cache. A cached instance already added to another manager, or still attached to the old one, probably can't be added to the child manager. So FragmentFactory and any other place that reuses these fragments or looks them up through the activity manager still need a look. A test should pin down that the pages end up in MainFragment's child manager, and that recreating MainFragment shows the pages again without a crash.